When the questionnaire service is already running as the child home screen (or parent home screen) opens, no questionnaire dialog gets built. Later attempts to show a question then fail and log "question dialog is empty". The questionnaire should appear every time it is due, whether or not the service was already running. The child home screen also should not keep getting broadcasts or events after it is destroyed.

Today `startQuestionnaireService` in the child home activity creates a `QuestionnaireDialog` only if `UsageMonitor.isServiceRunning` says `QuestionnaireService` is not running. `QuestionnaireDialog.setup` has the same guard and returns early, leaving the dialog null. `ParentHomeActivity` does the same. So after a restart of the activity, while the service keeps running, the dialog is never built, even though showing a question needs the service running. I want to drop the running-service check at all three sites so the dialog is always built on setup. Moving the check elsewhere would only keep the gap. Whether setup starts a second service instance when one already runs still needs a look in the rest of `setup`.

Since every activity instance now builds its own dialog, I also want the old instance to let go cleanly. The receiver is registered in onStart, but only `eventStopDaemonService` unregisters it. I'll add an onDestroy that unregisters `mMessageReceiver` and the EventBus subscription. If `eventStopDaemonService` already unregistered EventBus, a second unregister is probably harmless, but I should check that. A test should pin down that after setup with the service running, showing a question finds a non-null dialog.